RemoteImage and PlayBadge are private composables in this file, so other files in the module, such as previews, can't reuse them. They should be usable across the module without becoming part of the public API, so each caller doesn't re-implement the same preview-aware image loading.

Right now RemoteImage and PlayBadge are file-private. Each picks between a bundled drawable and rememberImage(url), based on a fixed sentinel string meant for compose previews. RemoteImage falls back to sl_coffee_card_icon and PlayBadge to google_play_badge. Each then renders an Image with fixed sizing. The private modifier is the only thing stopping other files from calling them. Widening them to internal fits the module-visibility pattern used elsewhere, for example AppState. I am choosing internal over public because nothing outside the module should depend on these helpers. Copying them into the calling files would duplicate the sentinel check, and the copies could drift apart.

Behaviour stays the same: only the visibility modifier changes, and the bodies, including the sentinel comparison and the modifiers, are untouched. I still need to check that no other file in the module already declares a top-level RemoteImage or PlayBadge in the same package, which would clash now that these are visible module-wide. A test only needs to show that both can be called from another file, for example a preview rendering each with the sentinel URL.